On the international air ticket search, a multi-city trip with legs on different dates does not reliably search with the date entered for each leg. Once the leg list redraws its rows, for example after an airport is picked, a date typed into one leg can end up stored on another leg. The search then asks for the wrong day on some segments. Each leg should keep exactly the airports and date entered for it, so the first returned segment departs on the first leg's date and the last on the last leg's date. This needs a regression test.

Text fields in list rows get their watchers through a bind helper, AdapterViewHelper. Each bind builds a fresh watcher and calls removeTextChangedListener with it before attaching it. The comment there admits this removes nothing, because the new watcher was just created and so never equals the one an earlier bind attached. When a list reuses a row view for a new position, the old watcher stays on the view beside the new one. Edits then write into two rows' data at once.

I think that is how multi-city dates get crossed. I expect the leg adapter to use the same watcher mechanism, though I still have to confirm that.

The fix belongs in AdapterTextWatcher, not in each adapter. Giving it equals and hashCode based on the class makes the existing remove call take off the watcher an earlier bind put in the same place. The bind code already follows remove-then-add, so this repairs every caller at once. Storing the watcher in a view tag would need the same edit in many adapters.

There is a cost. Two watchers of one class can no longer sit on one view on purpose. Anonymous subclasses each have their own class, so separate fields keep separate watchers. I should still check that no view relies on stacking two watchers of a single named class.

The same pattern shows up elsewhere, in the hall times and group trip rows of the meeting inquiry. The FlightCheckActivity mark row has no watcher at all today, so its edits never reach the Value and it needs one. Those get their own test checks.

For this file, the test walks the multi-city page and fills two legs. It calls populateItems before each field is touched, so the rows rebind the way a real list would. The dates are taken relative to today with DateUtil, three and six days out, so they stay valid future dates whenever the test runs. That means importing DateUtil.

After the search, the test waits for results. It checks that the first segment's first scheduled flight has a fromDate starting with the first leg's date, and that the last segment's starts with the second leg's date. That pins down that neither leg's date leaks into the other. The fill steps go into a small helper next to the existing route helper so the test body stays readable.